The startup activity uses bare magic numbers in two places: the API-level check that shows a dialog and stops startup on old devices, and the intent flags used when launching MainActivity. The literals force readers to rely on comments to know what they mean. They should be replaced by the named platform constants so the intent is obvious, with behavior unchanged.

In MyStartUpActivity, the check `Build.VERSION.SDK_INT < 21` picks the path where only a ConfirmDialog is shown and startup stops. Later, when both the auth user info and the current user info are present, the code builds an Intent for MainActivity and calls setFlags(268468224). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which clears the splash from the back stack. Both values work, but a reader has to trust the comment. I replace 21 with Build.VERSION_CODES.LOLLIPOP and the literal with the OR of the two Intent constants.

This is meant to change nothing at runtime. LOLLIPOP is 21 and the OR of those two flags is 268468224, so the comparison and the flags stay the same. I shorten the comment to say only why the flags are used. It no longer repeats which flags they are, since the code now says that. I leave the resource-ID literals passed to getString alone because that is a separate cleanup. There is no new logic to test. An existing launch test that checks the MainActivity intent flags would show the behavior is still the same.